The note editor and the other note screens talk to the object store through one-letter method calls such as c(Note.class), e().a(...).b(), c() and a(note). Nobody can tell from reading them what they do: whether a call fetches, saves, queries or finishes a query. The same letter even means different things depending on its arguments. This makes the storage code hard to review and risky to change. Every store call should read as what it does, and the editor's behaviour must stay exactly the same.

The editor gets its box with getBoxStore().c(Note.class). When a NoteID argument is present, it looks the note up with noteBox.e().a(NoteEntityInfo.idProperty, noteId).b() followed by c(). Every write goes through noteBox.a(...): plain save, first save (after which noteId = note.getId()), background colour, soft delete, archive and duplicate. None of these names say what they do, and a(...) is overloaded. On the box it is a write when given a Note and a fetch when given an id, as the other fragments show with noteBox.a(note.getId()). In the query builder, a with a property and a value is an equality condition, while a with only a property is an ordering.

So I will translate each call by what its arguments mean, not by its letter. In this file, c(Note.class) becomes boxFor, e() becomes query, the two-argument a becomes equal, b() becomes build, and the trailing c() becomes findFirst. Every noteBox.a here takes a Note (note or noteCopy), so each one becomes put. I could wrap the store behind a helper, but that adds a layer without making the calls any clearer. Naming the store's own operations directly is the smallest change that makes each line readable.

Behaviour must not move. If the lookup finds no note, the title and HTML stay empty strings. The first save must still assign the id, so later saves update the same note instead of inserting new ones. The colour is still stored as "#%06X" of the low 24 bits. Soft delete still writes only when note.getId() != 0. The same translation has to happen in the label, deleted-notes and archive fragments. There I also need to map the single-argument a to order, d() to find, e() on a built query to remove, b(note) on the box to remove, and labels.b() to applyChangesToDb. Any remaining screens probably need the same treatment, and I still need to check them.

Tests should pin down that opening an existing NoteID loads its title, and an unknown id leaves an empty editor. Saving twice should keep one note with a stable id. A colour such as 0xFF3366CC should be stored as "#3366CC". Archive and delete should set their flags. Duplicate should create a separate note.